The signing tests only cover users whose policy requires a PIN, so signData always goes through the PIN pad. When a user's policy has no PIN, the SDK asks for a confirmation instead, and nothing tests that path. A test should seed such a user, confirm the prompt, and check that the data comes back signed.

SignDataTest currently drives signData and signDocu (core 1002) for a seeded job by entering a PIN such as 112233, then checks the result with SignChecks.assertSigned. Every user there needs a PIN, so the branch where the SDK shows a confirmation popup instead of the PIN pad never runs. The shared helper SignChecks.registered takes a PIN, so it probably can't create a PIN-less user. Instead I build a Seeder.UserSpec directly with usePin false, a name and an ID card. I pass server.seeder.createUser(spec) to registerUser with a null PIN, then call host.clear() so registration output doesn't leak into the signing result.

The confirm button has no readable name, only the numeric id 536870915. So the test waits until popup() exists and holds a view with that id, then clicks it. Waiting first matters because the popup appears asynchronously after startCore. The test must show that confirming, with no PIN entered, still gives a valid SHA256withRSA signature over "免密签署".